The codebase still routes its debug logging and a few shared constants through older helper classes that are being retired. The chat image span watcher, like other callers, should log through the current logging facade so every module uses one consistent logging entry point.

In the chat image span watcher, the selection-adjustment code logs two things through DebugLog.log: each intercepted ImageSpan with its source and its start and end offsets, and the new selection whenever the adjusted range differs from the current one. Other classes in the app are moving from DebugLog to LogFactory and from Logger to AppLog, so this file has to follow. Otherwise it keeps depending on a helper that is going away, and the build probably breaks once that helper is removed.

The change is mechanical. Both calls move to LogFactory.log with the same message strings, and the selection logic stays as it is. I still need to check that the import for DebugLog in this file is switched to LogFactory as well. No behaviour changes, so the useful check is that the project compiles with no remaining DebugLog references and that the log output for span interception and selection adjustment reads exactly as before.